The map's rectangular area outline is built by passing all five corner points to the polyline options in a single multi-argument call. That form causes trouble with the maps library the app builds against. The same closed outline should still be drawn, without relying on that call.

When needDrawPolygon() is true, the code draws the area's outline with mMap.addPolyline. It passes firstCorner, the mixed corner (firstCorner.latitude, secondCorner.longitude), secondCorner, the other mixed corner (secondCorner.latitude, firstCorner.longitude), and firstCorner again, all in one varargs call to PolylineOptions.add. I can't pin down exactly why that form causes trouble. It is probably overload resolution or varargs support in the maps library version in use. The fix doesn't depend on knowing which.

I'll rewrite it as five chained single-point add calls in the same order. The single-point add is the most basic overload, so it should behave the same everywhere. Switching to addAll with a list is an option, but it means an extra allocation and less readable code, and gains nothing. The order matters: repeating firstCorner at the end is what closes the loop. The color from R.color.blue_normal and the width of 6 stay as they are. A check should confirm that the polyline gets exactly those five points in that order.